In the UGC desktop icon preview list, an item whose icon URL is empty still shows an icon. The ImageView keeps whatever was loaded into it before, so a recycled row can show another item's icon. An item with no icon URL should show no image.

Right now the binder calls Glide only when `k.o(iconUrl)` passes, which I read as a "URL is non-empty" check, though the helper's name is unclear. When it fails, nothing touches the ImageView. The comment there even says so: the view keeps whatever it already shows. Because the binder is reused for recycled holders, that leftover is probably a previous item's icon. There is a second risk: a Glide request started for the old item may still be in flight and land after the rebind.

The fix belongs in an else branch. There I call `GlideApp.with(AppConstants.context).clear(iv)`, which cancels any pending request for the view, and then set the drawable to null. I keep the same application-context `with` so it matches the load path. Just nulling the drawable isn't enough, because a late request could still fill the view. The name text is set the same way whichever branch runs. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the ImageView has no drawable.